Several adapter classes carry a trailing "1" in their names, such as PassengerItemAdapter1 and RequestHistoryItemAdapter1. The suffix says nothing about what they do and suggests a second variant that doesn't exist. Give them clear, descriptive names and update every screen that uses them, with no change in behaviour. The passenger list should still show saved passengers and edit them the same way.

PassengersListFragment imports PassengerItemAdapter1, keeps it in the adapter field, and in onCreateView builds it from the context, passengerList and SwitchMode.EDIT. The adapter class is being renamed to PassengerItemAdapter, and its constructor signature (Context, List<OrderBlank>, SwitchMode) stays the same. So this fragment only needs its import, field type and constructor call renamed. The arguments and the call order stay as they are. Nothing else in the fragment names the class directly, apart from probably the ItemClickListener it registers. I still need to check whether the fragment refers to PassengerItemAdapter1.ItemClickListener anywhere, because that nested type is renamed too.

The same cleanup renames RequestHistoryItemAdapter1 to RequestHistoryEntityAdapter in MainActivityFragment. That one takes a different name instead of just dropping the digit, probably because the plain name is taken or because it works on history entities. I'll search the whole project for leftover "Adapter1" references, including any layout or tools attributes that name adapters, so the build doesn't break. No runtime behaviour changes. A compile check plus a quick pass through the passenger list are enough: it should load, its edit mode should work, and clicks and long clicks should respond as before.